The portlet renderer decides which mode links to show, and how to label them, by comparing against bare integers: 1 for view, 3 and 5 for the modes that are hidden depending on page view, and 0 for an undefined mode. The same numbers are repeated in other portlet classes. Readers cannot tell which mode each number means without checking elsewhere, and the comments have to explain them. The mode checks should name the modes they mean, so the logic reads clearly and stays consistent across classes. Rendering behaviour must not change.

Right now the renderer builds its fallback mode list with PortletUIMode.getPortletUIMode(1). It only takes the modes reported by the markup filter when model.getMode() == 1. In addAdditionalActionFacet, when the composer is present, it hides mode 5 in page view and mode 3 outside page view. It treats a currentMode of 0 as 1. It labels the view link "return to normal" whenever the current mode is not 1. It submits mode 1, or any mode when all modes share the screen, as a partial post. Each of these numbers means a specific portlet mode, but only the comments say which.

PortletUIMode is already used here, so I'll use its named constants: PORTLET_NORMAL_MODE for 1, PORTLET_PERSONALIZE_MODE for 3 and PORTLET_CUSTOMIZE_MODE for 5. I'll leave the check against 0 as it is, because I don't know of a named undefined mode; that needs a look before I change it. The constants have to match the old literals exactly, or the page-view hiding and the labels will quietly change. I'll check their values first. Using the constants keeps everything as int comparisons, so the logic stays the same. The && and || grouping in the hide condition must stay exactly as it is.

The same literals show up in the other PortletRenderer, in PortletActionSecurity's mode-to-attribute map, in ADFPortletServlet and in CorePortletComponentBehaviour, so they should be changed together. In the servlet, the check against 1 for reading direction is about text direction, not a portlet mode, so it gets LocaleUtils.DIRECTION_LEFTTORIGHT instead. A test should confirm the same links and labels as before: hiding in page view and outside it, the "return to normal" label, and partial submission for view mode.